The Retrofit error exception class in `com.kakao.playball.exception` goes by the odd name `RetrofitException2`. The code has no first version that the "2" tells it apart from. Everyone who catches it has to use the confusing name. I want it called plainly `RetrofitException` throughout the app, with the same behavior.

The donation dialog presenter type-checks failures against `RetrofitException2` in two Consumer error callbacks: loading items and sending cookies. It then calls `getErrorBodyAs(ErrorModel::class.java)` to branch on codes such as "NeedLogin". The same name appears in many other places. These include `ExceptionUtils.isNetworkException`, `DebugErrorHandlerUtils`, the `ErrorResponse` converter, `PlayballApiErrorHandler`, `ClipLinkProvider`'s `httpError` throw, and several other presenters. It also shows up in comments and a test comment. The "2" suffix carries no meaning I can see, so this is a pure rename.

In this file I only change the import and the two `is` checks. The try/catch around body parsing and the error-code handling stay exactly as they are. Every other reference has to move at the same time, or the build breaks. That includes the exception class itself, its `Kind` enum usage, the `httpError` factory and the doc comments. The call adapter factory that produces the exception probably needs a look too. No behavior changes. The existing `RxErrorHandlingCallAdapterFactoryTest` should still pass, with a RuntimeException still thrown on maintenance.